The hot-comment fragment still imports AppUtils, ServiceRegistry, StatisticsTracker, ModelAdapter and StatusBarUtils from old scattered packages, and those packages are being consolidated into shared app modules. Point the file at the consolidated equivalents so it keeps compiling and behaves the same.

Right now this fragment pulls its helpers from several unrelated locations: AppUtils from com.zenmerex, ServiceRegistry and StatisticsTracker from com.zenmerex.core, ModelAdapter from com.zenmerex.recycler.adapter, and StatusBarUtils from com.toolkit.ui. Other files in the same effort are switching the same names to one set of app.* modules: app.network.Http, app.analytics.GrowingIoHelper, app.recycler.ItemAdapter, app.util.StatusBarUtils and app.util.AppUtils. This file has to follow, or it depends on packages that are going away.

I rebind the old names with Kotlin import aliases instead of renaming every call site. That keeps the fragment body unchanged and matches how the sibling files do it. The risk is that the replacement types may not have exactly the members and signatures this fragment calls. I should check each call site against Http, GrowingIoHelper and ItemAdapter. A compile of the module is the main check, plus a quick smoke test that hot comments still load and get tracked.